The class that draws the body of the habit and mood card in the stats screen has a name that does not fit what it shows, which is per-habit mood scores. It should be renamed so readers and maintainers can find and understand it. The card's behaviour and appearance must not change.

Today routineSpacer splits data.habitEffects into links that have a moodEffect and links that do not. It works out a scale from the largest absolute effect and builds a HabitMoodCardContent with the full list, both split lists, the expanded state, the scale and the palette. That object goes into SyncIcons.card through y00.N. The method's doc comment also names HabitMoodCardContent. The name is off for what the class draws, so I am renaming the class to HabitScoresSection. I am keeping its constructor order exactly as it is. I am not touching the splitting, the scaling or the remember call, so nothing the user sees changes.

Other places that refer to the old class need the same change. That means its declaration and file, plus any other call sites, probably a few spots in other screens. The doc comment above routineSpacer needs updating too, so it doesn't point at a name that no longer exists. A test only needs to confirm that the card still renders the same data, with both split lists keeping the order of habitEffects, and that the project builds with no leftover references to HabitMoodCardContent.